The geofence code needs to build against a newer Google location library, which probably now declares the geofencing event, its triggering location and its triggering geofences as nullable. Geofence handling should keep working as it does today: each triggered geofence is reported with its id and the triggering coordinates.

Today `GeofenceEventHandler.handleGeofenceEvent` reads `triggeringLocation` and `triggeringGeofences` as if they are never null, and the broadcast receiver does the same with `GeofencingEvent.fromIntent`. Once the library marks these as nullable, those reads and the `latitude`/`longitude` access stop compiling. I could add null checks with early returns, but I want the same flow as now. The receiver only builds the event for the `ACTION_GEOFENCE_EVENT` action and drops events where `hasError()` is true. For a valid geofence intent these values should be present, so I use `!!` to assert them. This keeps a broken event loud rather than silently skipped. I still need to confirm the handler only ever gets events that have passed the error check.

`getGeofenceRequestResult` currently takes `geofenceId: String?`. The ids come from each geofence's `requestId` after filtering against `lastTriggeredGeofenceId`, so I tighten the parameter to `String`. Any other callers then need checking to make sure they compile. If an assertion does fail inside `mutex.withLock`, the lock should be released on the exception. A test should check that an event with a location and several geofences skips the last handled id, passes the others' ids through as non-null, and uses the event's coordinates.